The visibility and enabled setters for the no-data views (iv_no_data, rl_no_data, tv_no_data) in VT_activity_rescue_case_progress sometimes drop a requested state. The setters skip the update when the live view already matches the request. During a transaction, though, the view is not touched right away, so the recorded state and the live view can drift apart. A later call that should correct the recorded state then does nothing. When the transaction is applied, the views can end up visible or enabled when they should not be, or the reverse. Every requested state should be recorded reliably, whether or not a transaction is open.

Each setter for these views first compares the request with the live view, using getVisibility() or isEnabled(). Only when they differ does it write the value into componentsVisibility or componentsAble at indexes 1, 2 and 3. Outside a transaction it then pushes the value to the view through VThelper. Inside a transaction the view is not updated at once, so the view no longer reflects what has been requested. The cache is probably what gets applied later. Suppose the view is VISIBLE, I call setRlNoDataVisible(GONE) in a transaction, and then call setRlNoDataVisible(VISIBLE) before it ends. The second call sees that the view is already VISIBLE and returns early. The cache still says GONE, so the wrong state wins.

The fix is to also run the update when the cached entry differs from the request. Visibility compares the int directly. Enabled state compares against b ? 1 : 0, since the cache stores ints. I am keeping the live-view check rather than switching to the cache alone. The cache may start out with an initial value that does not match the real view, and the current check already handles that case. Combining both checks means a mismatch in either source triggers the write.

This also changes behaviour outside transactions: the helper can now be called when the view already matches but the cache does not. That only re-applies the same state. Other components in this class that follow the same pattern probably need the same treatment, and I should check them. A test should open a transaction, set a state, set it back to the view's current value, close the transaction, and assert the view ends in the last requested state. It should do this for both visibility and enabled state on each of the three views.